In CustomSnackbar, the local variable holding the CoordinatorLayout layout params is called `fcl`, which says nothing about what it holds and makes the swipe-blocking block harder to read. It should get a descriptive name so the intent is obvious. Behavior must stay exactly the same.

Today the code checks whether the snackbar layout's params are CoordinatorLayout.LayoutParams. If they are, it casts them into a local named `fcl`, sets a SnackbarNoSwipeBehavior on it, and reassigns the params to the snackbar layout so the behavior takes effect. The only problem is readability. `fcl` is cryptic, and someone reading it has to trace the cast to learn that it is the coordinator's layout params. I'm renaming it to `coordinatorParams`, which states what it is.

This is a purely local rename inside one block, so nothing else needs to change. The cast, the instanceof guard, the setBehavior call and the setLayoutParams(lp) reassignment all stay as they are. That keeps the default swipe behavior outside a CoordinatorLayout. I'm not restructuring further, for example by using a pattern-matching cast, because the goal is a minimal, behavior-neutral cleanup. No new test is required. Any existing check that swipe is blocked inside a CoordinatorLayout should still pass unchanged.